The delegate base classes, ThreadStart among them, carry protected constructors that nothing in the codebase calls. For ThreadStart these are the no-target constructor and the static-method constructor. They widen the API surface and add maintenance burden. Trim each class to the constructors that are actually used, and keep the callbacks' behavior unchanged.

ThreadStart extends Delegate and implements Runnable. It has three protected constructors: a no-argument one that describes no target method, one taking a target object, a method name and parameter types, and one taking a target type for a static method. I believe only the instance-method form is used by subclasses, so the other two are dead code and just forward to Delegate. I'm handling this class by class, not by deleting Delegate's constructors, because siblings differ. Func2, Func3 and FormatConversionCallback keep their static-method form. Comparison keeps its static-method form but loses both its no-argument and instance-method constructors.

Removing the no-argument constructor matters. Any anonymous or named subclass of ThreadStart that relied on the implicit super() will stop compiling, so every subclass needs a check, probably with a project-wide search, before I delete it. The compile itself is the main test. A behavioral test should show that a ThreadStart built with a target object and method name still runs correctly as a Runnable.